The withdraw detail page is covered only through its JS bridge. Nothing checks that it shows the logged-in user's own withdrawals. A page that drops the user's token, or formats amounts wrongly, would still pass. I want a test that logs a user in, makes a withdrawal through the app's normal withdraw path, opens the detail page, and confirms the page the web view loaded lists that withdrawal with its amount in yuan. The goal is to catch regressions in what users actually see on this page.

The existing tests for the detail and success pages drive the bridge calls that the page script makes. They never look at what the page renders for a particular user. AppHost now has a `page(view)` helper. It refetches the URL the web view last loaded, sends the same additional headers, and insists on a 200 response. That lets me assert on content that depends on who is logged in. LoginWithdrawTest already uses it for the logged-out text and the empty list after login.

I won't go through the WeChat login UI again, since LoginWithdrawTest covers that flow. Instead I post to the stub's `tool-step-service/api/user/login` with a device id and openid, take the token from `data.token`, and store it with `AccountInfo.saveToken`. The withdrawal goes through `WithdrawHelper.requestWithdraw` with an amount of 5, so the app's own request code runs rather than a hand-built call. The callback is asynchronous, so I collect the statuses into a list and wait until exactly one arrives before opening the page. Opening the page earlier could show an empty list.

Then I open `WithdrawDetailActivity` at "/withdraw/detail" and check that the fetched page contains " 提现0.5元</li>". That pins down two things: the request amount of 5 is shown as 0.5元, and the page is loaded with this user's token. If the token were dropped, the page would fall back to the logged-out prompt. The test needs new imports for `assertTrue`, `RuntimeEnvironment`, `WithdrawHelper`, `AccountInfo` and the list types. The class comment should also say the tests now cover the caller's withdrawals.